The dashboard tile code, like several other screens, goes through our own `Flow` helper classes for the standard flow operators. These helpers live in more than one package and duplicate what kotlinx.coroutines already offers. I'd like these call sites to use the kotlinx.coroutines flow operators directly, with no change in behaviour, so the code is easier to read and one day we can retire the duplicate wrappers.

In `DashboardTile`, both branches combine a goal flow with a data flow: observeGoal with energyFlow, and observeGoal2 with stepsFlow. Each result then goes through `app.flow.Flow.distinctUntilChanged`. The energy branch is wrapped in `SuspendFlowAdapter(20, …)` inside `DateRangeResult.of`. The steps branch goes into `DateRangeValue(14, …)`. The comment says the point of `distinctUntilChanged` is to drop a CombinedData2 pair equal to the previous one before it reaches MappedFlow. I want to keep exactly that behaviour. I'm assuming the project helper is a plain pass-through to the kotlinx operator, but I still need to check that it doesn't use a custom equality.

`FlowKt` is already used in this file for `combine`, so I can call `FlowKt.distinctUntilChanged` and drop the `app.flow.Flow` import. The other option is to keep the helper and redirect it internally. That leaves the duplicated wrappers in several packages in place, so I'd rather fix the call sites.

The same swap applies elsewhere. `DashboardDataSource` uses `distinctUntilChanged`. The view models use `stateIn` through `FlowKt`, and `mutableStateFlow`/`createStateFlow` become `StateFlowKt.MutableStateFlow`. `BalanceViewModel` still imports `app.flow.Flow`, so the wrapper classes probably can't be deleted yet; remaining callers need a look.

A test should check three things. Equal consecutive combined values emit only once. A changed goal or total still comes through. The adapter codes 20 and 14 stay the same.